The flexible employment detail screen crashes when the lookup by application number returns nothing usable: an empty body, a body without the list, or an empty list. It should fail quietly, closing the loading spinner and leaving the form blank instead of taking the app down. The detail request should also go to the HTTPS address of the same endpoint.

In `onResponse`, the code parses the body with Gson into `FlexibleDetailDTO` and then calls `getTxgl_List().get(0)` right away. Gson returns null for an empty body, the list field stays null when it is missing from the JSON, and an empty list throws on `get(0)`. Any of these crashes the screen. In those cases `dismissProgressDialog()` is also never reached, so the dialog opened before the request is left with nothing to close it. I check all three cases right after parsing, close the dialog and return, so no field setter runs. I don't show a message because the `onError` path only closes the dialog and shows no message either. A toast could come later. Malformed JSON would still make Gson throw, and that is a separate case I'm leaving alone.

The URL only changes its scheme to https. The path and the `TX_SQH_ID` parameter stay the same. Tests should feed a null body, JSON without the list, and an empty list, and each should end with the dialog closed and no crash. A normal response should still fill `et_NAME` and `tv_shen_code`.